In the request class, the parameters of setRequestUrl and buildUrl are named mRequestUrl, the same as the member field. This makes it easy to misread which value is being changed. The parameters should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Today setRequestUrl and buildUrl take a parameter called mRequestUrl, which shadows the field this.mRequestUrl. The code still works because the field is always written with the explicit this prefix. Inside buildUrl, though, the local is reassigned twice: once with McsConfig.serverUrl and once when "?" and the params string are appended. A reader has to check each line to see whether the field or the parameter is meant. Any later edit that drops a this prefix would quietly assign only the parameter. I will rename the parameter to requestUrl in both methods and leave every statement as it is. The field still gets the server-resolved URL first. It is then overwritten with the query-appended form when getParamsString is not null. builderF.url gets the same value as before, and this.url is still copied from builderF.url. The same rename works in setRequestUrl.

I am not fixing the double "?" issue that the comment notes for URLs that already hold a query. That would change behaviour, and it is out of scope here. Since only local names change, callers are unaffected. A test should only confirm that buildUrl still produces the same mRequestUrl and url, with and without params.